Three tests in the complaints test class each repeat the same five steps before they get to their real subject. They open the dashboard with the menu and complaints data, click the first complaint, wait for its details screen, and wait until the edit button is wired up. The tests are the reply-and-close test, the refused-reply test and the removed-photo test. The copies have already begun to drift: one keeps a local ListView and another chains the call. Write the setup once and have these tests share it, so each test reads as its own scenario and a future change to the setup happens in one place.

Today aComplaintIsRepliedToAndClosed, aReplyTheServerRefusesIsReportedAsFailed and aRemovedPhotoIsNotSentWithTheReply all open with the same sequence. They call SignedInUser.dashboard("appmenu", MENU, "complaints", COMPLAINTS), then open(dashboard) to get the ListView, then performItemClick(null, 0, 0) on the first row. After that they get the ComplainDetailsActivity through SignedInUser.next(dashboard) and wait for btnEdit to have click listeners. Two of them name the list and one chains the call, but the effect is identical. None of the three uses the dashboard or list again afterwards. Each one only goes on from the details screen, clicking btnEdit and taking the EditComplainActivity.

I'll add a private static helper in the test class that does this sequence and returns the details activity. It follows the same shape as the other small static helpers the class already has, such as open(...) and the list builder above it. Each test then starts with one line that gets the details. I'm stopping the helper at the details screen rather than going on to the edit screen. The tests still click btnEdit themselves, and the removed-photo test grants camera permissions on the edit activity's application after opening it, so ending at details keeps the helper's meaning clear: the first complaint's details, ready to edit. The same tidying is going on in the news feed test, which pulls its long-press report-sheet setup into one helper, so this matches that style.

The main thing to get right is that the helper keeps the waitFor on btnEdit's listeners. The tests click that button immediately, and dropping the wait would let them race the details screen loading. The lambda captures details, which is effectively final inside the helper, so that still works. Once the tests stop declaring a local ListView, I should check whether the ListView import is still used by other tests in the class before touching it. It probably is, since open(...) returns one.

No production code changes. The three tests should keep asserting exactly what they did before, for example that the edit screen's title reads "#7 Edit complaint", and should pass unchanged. That is the check that the refactor kept their behaviour.